The query(table_name, context) method in SDBHelper returns a cursor that is already closed, so callers can't read any rows. It also only asks for the "_id" and "ma" columns, when callers need every column. Separately, insert() leaves the transaction open and the helper unclosed if execSQL throws. Both need fixing so reads return usable data and failed writes clean up after themselves.

The two-argument query asks the writable database for the "_id" and "ma" columns. It then closes the cursor whenever it is non-null and still returns it. Any caller that tries to move through the result hits a closed cursor. I'll drop the close and pass null as the projection, which returns every column. Ownership moves to the caller, so I'll note in a comment that the caller must close the cursor. Call sites of this method probably need a look to confirm they close what they get back.

In insert, beginTransaction is followed by execSQL with no protection. A bad SQL string would throw past endTransaction and this.close(). I'll put execSQL and setTransactionSuccessful in a try, and endTransaction and close in a finally. A failure then rolls back and still releases the database. A test should check that the returned cursor is open and readable with all columns, and that a malformed insert leaves no transaction active.